In CActor, every place that reads the frame table casts the value to int before using it. This happens when jumping to a frame, when resetting to a given frame, and when stepping through the animation. The casts do nothing useful and make these reads noisier than they need to be. Please remove that clutter so the three places read the frame id and frame duration cleanly and the same way. Animation behaviour must not change in any way.

Three places in CActor set the current frame. One jumps to a frame with wraparound, one resets to a given frame index, and one advances inside the update loop by `_nAnimationFrameStep`. Each computes an index into `_pAFrame` with a stride of 5. It takes slot 0 as `_nFrameId`, and slot 3 times `FRAME_DURATION` as `_nAnimationFrameTime`. Each read is written as `(int)_pAFrame[...]`. The cast binds to the array element, not to the product. Removing it therefore does not change how the multiplication by `FRAME_DURATION` groups.

The casts only matter if the element type is not already integral. I expect `_pAFrame` holds integers, or a narrower integral type that widens to int by itself. In that case dropping the cast leaves every computed value exactly as it is. I still need to confirm the declared type of `_pAFrame` before relying on this. If it turned out to be floating point, removing the cast would be a real change: the compiler would probably reject the assignment, or it would change rounding if the target fields are not int. I am removing only these casts. The index arithmetic, including the `+ _nNoAFrame` wraparound and the modulo, stays as it is. I considered pulling the repeated reads into a helper, but I am not doing that. The goal is only less clutter, and a helper would move code around without need.

No other code should need to change. A test should check that, for a known frame table, jumping to a negative frame, resetting to a frame index, and stepping by +1 and -1 across the ends all give the same `_nFrameId` and `_nAnimationFrameTime` as before.